When the checkout service returns a response where "checkout" is not a JSON object, or "checkout_url" is null or not a plain value, the success handler in ProductVariantsViewModel throws instead of handling it. Such malformed responses should be treated like a missing checkout URL so that checkout fails without crashing the handler.

In callCheckoutServiceRx's success handler, the code only checks has("checkout") before calling getAsJsonObject, which throws ClassCastException if the value is a string, array or JSON null. The existing comment says that exception is not caught there. Likewise it only checks has("checkout_url") before calling asString, which throws on a JSON null, on an object, or on an array that does not hold exactly one element. So a slightly off response breaks the success path rather than leaving checkoutSuccess false and falling through to the non-success handling.

I'll guard each read by its type: require isJsonObject on "checkout" and isJsonPrimitive on "checkout_url". Those values then skip the branch just like a missing key would. I could wrap the parsing in try/catch, but that would also hide unrelated errors. Type checks state the intent directly, so I'll update the comments to match. A number or boolean is still a primitive, so asString converts it. It then fails the "http" prefix check and does not start checkout. Tests should cover "checkout" as a string or null, "checkout_url" as null or an object, and a valid http URL. They should assert that there is no exception and that the existing handling follows.